The session mapper no longer builds a PrivorioSession, because it still passes the model's old argument names: start, end, energyMid, certification, sessionId, timeCharged, kmCharged, price and currency. The session model now uses names that match its grouped parent. The mapper needs to construct sessions with the current names, carrying exactly the same values as before.

Today SessionEntity.toPrivorioSession() calls the PrivorioSession constructor with named arguments. It converts startInSeconds and endInSeconds to millis, uses the start time as the session id, and passes duration, energy, range, cost and currency code straight through. The constructor is now startInMillis, endInMillis, midEnergy, midCertification, dateInMillis, durationInSeconds, energy, energyUnit, chargedRangeInKm, totalCost, currencyIsoCode and greenEnergy. The last eight are declared as override val properties. None of the old names resolve any more, so the call is a pure rename at the call site. Each old argument maps to exactly one new parameter, and the conversions stay as they are: seconds to millis for start, end and date, and an empty string when energyUnit or currency is null.

I keep named arguments and do not switch to positional ones, because several parameters share a type (Long and Float). Names stop a silent swap, for example between totalCost and chargedRangeInKm.

PrivorioSession will no longer be a data class. Any other code that used copy, componentN or value equality on it probably needs a look.

A test should map an entity and check every field, especially that dateInMillis equals startInMillis.